Several Robolectric test classes that run against a local Loopback server each copy the same setup. They save ServerConfig.defaultHost and hostList, point both at the server, and restore them in @After. This boilerplate is easy to get wrong, and if one test forgets the restore, the next test inherits a dead host. The redirect and its undo should come from the server helper in one call.

Right now HouseJobsTest keeps a field holding the original defaultHost and hostList. In start() it sets both to server.host(), and in stop() it writes them back after server.close(). NetUtilTest, CoverTest and MediaJobsTest repeat the same lines word for word. The restore lives apart from the redirect, so each test class has to keep the two in step. I'd rather Loopback own this. A method that records the current values, points both settings at host() and returns this lets each test chain it onto the constructor. close() then restores the saved values, which the tests already call in @After.

close() has to restore only when the redirect was actually made. A Loopback used without it must not write nulls into ServerConfig, so I'll guard on the saved array. After the move, HouseJobsTest no longer needs the ServerConfig import or the saved field. A test should check that after close(), defaultHost and hostList hold their earlier values again, and that a plain Loopback leaves them alone.